Saving several network images to the "兔找找" album in quick succession can lose pictures. Each file is named after the current time in milliseconds, so two saves in the same millisecond write to the same file and one image silently replaces the other. A failed download is also a problem: it can leave an empty or broken .jpg in the album, and the app still announces the file to the gallery. For the activity-based save, the user gets no sign that anything went wrong. Every successful save should produce its own distinct file. A failed save should leave nothing behind, skip the gallery broadcast, and tell the user "保存失败" where an activity is available.

Both save routines in FileUtils build the target as a new File in the album directory from getAlbumDir, named System.currentTimeMillis() plus ".jpg". They open the FileOutputStream before opening the URL stream. When a batch of saves runs back to back, as the reward dialog does by calling saveAll once per path, two calls can land in the same millisecond. The second FileOutputStream then truncates and overwrites the first image. Because the output is opened first, an unreachable URL still creates a zero-byte file. Both catch blocks only print the stack trace and fall through, so the code still sends the media-scan broadcast for that file.

I want to keep the millisecond-based naming, because existing album files follow it and it sorts naturally. I'll put the naming in one private helper that both routines share. It starts at the current millisecond and increments the number while a file with that name already exists. A random suffix or UUID would also avoid collisions, but it would break the naming scheme, and the incrementing approach is simple enough. The helper only checks existence and does not reserve the name. Concurrent threads could in theory still pick the same name. The saves here run sequentially on the calling thread, so I accept that. I'll swap the stream order so the URL opens first and no file appears when the download can't start. Both catch blocks will return early, skipping the broadcast. The activity variant will also show a "保存失败" toast.

A test should save the same image several times in a tight loop and assert that the album holds that many distinct files. It should also point a save at an unreachable URL and check that the file count doesn't change and the failure toast appears for the activity variant.